The video list screen's message handler and the code that posts to it use the raw numbers 1, 3 and 6 as message codes, while SELECTED_CHANGE, PREFORM_MANAGE and DELETE_FAIL are already declared. Only a comment asks people to keep the two in step. Reading the code means checking that comment each time, and changing one constant's value would quietly break selection updates, leaving edit mode, or the delete-failure message. The senders and the handler should agree on the codes by name, with no change in behaviour. Code 2, for a list that could not be read, has no name yet.

The activity already declares SELECTED_CHANGE, PREFORM_MANAGE and DELETE_FAIL as private constants for mHandler. Its own code ignores them. The handler compares msg.what against 3 and 6. Three places post selection changes with msg.what = 1: the select-all toggle, the group tap and the child tap. sendClickManageMSG posts 3. A doc comment sits above the constants to say the raw numbers must match. Nothing in the compiler enforces that.

That is the real problem. The named values and the literals are two copies of one fact, and only a comment ties them together. If someone renumbers a constant, or adds a branch that checks the name while a sender still posts the literal, the message falls through the handler. Nothing fails loudly. The selection counter stops updating, or rb_manage never gets clicked. Using the names on both sides leaves one source of truth.

The old comment states that 1, 3 and 6 equal the three constants, and PREFORM_MANAGE is visibly 0x0003. So switching to the names does not change any value, and behaviour stays the same. I'm replacing the literals with the existing constants, not adding new ones or moving to an enum. That keeps the edit small. Once no caller depends on the pairing, the "keep in step" paragraph can go. The new comment only records the gap that remains: code 2, a list that could not be read, still has no name. Naming it belongs to whoever touches that path. The comment above the first of those selection posts and the one on the download-complete timer also cite "code 1" and "message 3". Those should use the names too, or they will go stale.

Some things still need a look. The handler's first branch, the one that refreshes btn_download and the counter, probably already tests SELECTED_CHANGE, but I should confirm it is not a literal 1. Whatever posts the delete failure should also be checked, to see whether it sends a literal 6. The download timer says it leaves edit mode "through message 3". It probably calls sendClickManageMSG, and if it builds its own Message instead, it should use PREFORM_MANAGE as well. I'm keeping new Message() as it is. Switching to Message.obtain is a separate concern.

A test should pin down the routing, not the numbers. Toggling select-all, tapping a group and tapping a child in edit mode should each refresh the counter and the download button state. sendClickManageMSG should toggle edit mode through rb_manage. A delete failure should show "删除失败" and dismiss the dialog. If those three paths work after the rename, the senders and the handler agree.